Pinch zoom is unreliable. When a finger lifts during a pinch, the zoom jumps because the lifting finger is still counted. A pinch also often never starts unless single-touch handling is already on. Zoom should stay smooth and start reliably whenever multi-touch zoom is enabled.

Right now `track` always reads pointer 0 and, if there are two or more, pointer 1. On `ACTION_POINTER_UP` the finger that is lifting is still in the event. If that finger is index 0 or 1, the tracker is fed a position that is about to disappear. The next move then measures against a different finger, and the zoom jumps. I'll take the lifting index from `getActionIndex` only for `ACTION_POINTER_UP` and pick the first two indices that are not it. If no second pointer remains, second falls back to first, so the span collapses cleanly instead of reading past `getPointerCount`. A test should cover lifting index 0, index 1 and a third finger.

The other problem is at `ACTION_DOWN`. If neither `handled` nor `enabled` is true, `onTouch` returns false. The view then probably stops receiving the gesture before a second finger arrives. Returning true on down whenever `multiEnabled` is set keeps the stream coming so a pinch can begin.